Checklist questions cannot be tied back to the checklist or the header section they belong to. Each question needs to carry both its checklist and its header identifiers. That way questions stored or received flat, alongside headers, KPI weightages and checklist entries, can be grouped correctly and linked to their entries.

Today ChecklistQuestion holds its own ChecklistQuestionID, its type, its fixed-list reference, the question text and a few UI flags such as refresh, but nothing that says which checklist or which header it sits under. The only link is that a ChecklistHeader keeps a headerQuestion list. That works when questions arrive already nested under their header. It fails once questions are stored or synced as flat rows, which the new entry and comment models suggest is coming. Without a parent ID, I can't rebuild the grouping or filter questions by checklist.

I'll add public String fields ChecklistID and ChecklistHeaderID, with getters and setters. That matches the class's existing style, where fields are public and also have accessors. Everything stays String, like the other IDs, so nothing parses them here. The same ChecklistID is going onto ChecklistHeader (with SortOrder) and onto ChecklistKPIWeightage. Whatever maps rows or JSON into these objects probably needs a look so the new fields actually get filled. A test should show that both values survive a round trip through serialization, and that they stay null when the source doesn't supply them.